The movie fragment view model pushes its showtime section into the view binding with a bare integer ID of 1. It also renders exhibitor comments with a bare 0 as the HTML flag. The data binder mapper compares against the same literal 1. These magic numbers break quietly if the generated binding ID order ever changes, and they are hard to read. The code should refer to the binding variable and the HTML parsing mode by their named constants, with behaviour unchanged.

Right now, when BaseMovieFragmentVM rebuilds mMovieShowtimeSectionVM, it calls binding.setVariable(1, …). The mapper's convertBrIdToString also hard-codes id == 1 as "viewModel". Both assume the generated BR field for viewModel is 1. That holds only while viewModel happens to be the only or first variable. Adding another binding variable anywhere could shift the numbering. The view model would then be bound to the wrong slot or silently dropped, because setVariable just returns false. Using BR.viewModel in both places ties them to the generated constant, so they cannot drift apart. This is better than keeping a local constant of 1, which would have the same fragility. I need to import the app's BR class into the Java view model and into the Kotlin mapper.

The two HtmlCompat.fromHtml calls in getExhibitorCommentText pass 0. That is the value of FROM_HTML_MODE_LEGACY, so switching to the named constant keeps parsing identical and only makes the intent explicit. The empty-string default and the null-schedules early return stay as they are. A test should check that the binding receives the section view model under BR.viewModel. It should also check that convertBrIdToString(BR.viewModel) returns "viewModel" and that any other ID returns "_all". Exhibitor comment output should stay unchanged for a sample HTML comment.